The network list screen at the start of network setup reacts to the wrong wizard state. Its back button, the close button, the "report a scan error" link and the back-press handling all depend on whether the wizard is scanning for networks. They should depend on whether the wizard is still validating the wireless connection. Tapping the network the device is already on should be ignored, as judged by the wizard's own record of that SSID rather than a flag on the list item. Leaving the screen by back or home should end setup the same way the rest of the wizard does.

The start view currently asks the wizard `isScanningNetworks()` in five places: when it first adds the back button, when it decides whether to add a close button, in the visibility update for the back button, in the visibility of `progressMessageBottom`, and in the back-press handler that decides whether to end setup. The state that matters to this screen, though, is whether wireless validation is still running. The step already tracks that in `validatingWireless` behind `isValidatingWireless()`. The scanning flag can differ from it, so the controls shown here can disagree with what the step is actually doing.

I am switching all five checks to `isValidatingWireless()`. It is private in `NetworkSetupStep` today, so I will widen it to package visibility instead of adding another accessor that mirrors the field. That probably works only if the view sits in the same package, which I need to confirm. Leaving the method public-free keeps its use limited to the setup code.

For the tap handler, `item.isCurrentNetwork()` relies on state stored on each `AccessPointItem` when the list was built. I would rather ask the wizard through `matchesWirelessSsid(item.getNetwork())`, so the "already connected" decision comes from one place. There is an edge case. `matchesHomeSsid` treats every SSID as matching when the phone's SSID could not be read. If the wireless check works the same way, an unreadable SSID would make every tap do nothing, so that method still needs a look. I am also exposing `getHomeSsid()` on the step for callers that need the raw value.

`goBack`, `navigateHome` and the back-press path call `cancelSetup(true)`. I am replacing those calls with `finishSetup(true)`, which is probably how the rest of the wizard now ends setup. Its behaviour should be checked before I rely on it. In the same step, the WPS hand-off moves from `startSetup()` to `startWps()`. A test should cover these points: with validation running, back is invisible and the close button is present. With validation running and no local scan in progress, the bottom link appears. The back press ends setup only when neither the view nor the wizard is busy. Tapping the item whose SSID matches the wizard's wireless SSID returns early.